The red packet tests do not yet prove that money moves only when it has really been paid. An Alipay attempt that fails must leave no packet behind, and a balance payment made straight after it must still work: a wrong pay password is refused and the right one pays. A reward paid through Alipay has no test at all. The WeChat test should also reflect that the server learns of the payment from the provider, not from the client. These are the paths where real money is won or lost, so they need checks.

Today `unpaidAlipayOrderMakesNoPacket` stops once it has seen the failure toast, no packet, and an unchanged balance of 500.00. It never checks that the screen can still be used afterwards. I will extend it to send the same packet from the balance. The first attempt uses the wrong password, "000000", and must show "支付密码错误" and leave 500.00. The second uses "123456" and must finish and leave 485.00, which is the 15 of a 5 × 3 packet. That pins down the edge where a failed order or a failed password could stop a later payment going through, or charge the balance twice.

The server side probably now credits an order only once the provider reports it paid. A client-side success result on its own will no longer be enough. So in the WeChat test I mark the newest order paid on `server` before sending the `PayResp`. For Alipay, the `PaidPayTask` shadow has to notify the server the way the provider would. Robolectric creates shadows itself and they cannot reach a test instance, so `AppTest.server` becomes static. That is simpler than threading the server through some other hook, and it is safe because each test starts its own server in `@Before`.

A new `paidAlipayOrderMakesTheReward` test runs under that shadow. It gives 6.66 by Alipay and expects the finish intent to carry "恭喜王五荣获助力奖杯". The giver's balance must stay at 500.00, because the balance did not pay. The receiver, 13800000003, must read 56.66. The wallet tests get a matching paid Alipay recharge check.